The settings presenter factory declares a provider field for each of the presenter's eleven dependencies, but nothing ever assigns them. Whatever builds the factory cannot hand it those providers, so the fields stay null and producing a SettingsPresenter cannot work. Callers need a way to build the factory with all eleven providers supplied up front, so each dependency comes from the right source. This matters most for the three settings-link use cases and the two managers, which must not get crossed.

Today the factory holds private fields for the subscription and session managers, the purchase-sync use case, the promocode, family-subscription, subscription and device settings link use cases, the users, user-context and feature-toggle use cases, and the library language chooser availability helper. None of them is set anywhere in the class. The code further down builds the presenter from these providers, with a comment saying argument order must match the SettingsPresenter constructor. So it depends on state the class never receives. The sibling factories for profile, main activity, social auth, social connector, welcome and series are in the same state and get the same treatment.

I will add a public constructor that takes one provider per field, in the order the fields are declared, and assigns each to its field. I prefer this to setters or per-field assignment from outside because the factory is then complete as soon as it exists, with no window where some fields are still null. The typed Provider parameters also let the compiler catch most misplaced arguments at the call site, since every dependency type here is distinct. I am not adding null checks, so a null provider still only fails when it is first used. The fields stay as they are and are not made final. Whoever instantiates the factory probably used a no-argument form before and must now pass all eleven providers in this order; that call site still needs a look.

A test should build the factory with a distinct stub provider for each of the eleven dependencies and call it to get a presenter. It should then check that each presenter dependency came from its matching provider, especially the three link use cases and the two managers.